When the account joins a call, nothing on the device shows the call as ongoing once the user leaves the call screen. There is no persistent notification to return to the call or to hang it up. Any call the account takes part in should show an ongoing-call notification, and that notification should go away once the account is out of the call.

Today CallChangesObserver.init only follows call updates to open the ringing screen for incoming calls. Nothing reacts when a call the account is in moves to InProgress. CallService exists, but nothing starts it. The service side is being built alongside: onStartCommand posts the foreground notification, with an open-call content intent and a hang-up action, and stops itself when the call reaches UserNoPresent, TerminatingUserParticipation or Destroyed. So the trigger can live in the observer, which already watches monitorChatCallUpdatesUseCase. I am adding a second collector there rather than folding it into the ringing one, so the two concerns stay independent and each has its own runCatching.

The filter needs both the InProgress status and ChatCallChanges.Status in changes. Otherwise every later update of an in-progress call, such as a participant joining, would restart the service. changes can be null, so I use orEmpty. I call ContextCompat.startForegroundService with the chat id as an extra, because startForeground is called promptly in the service. The notification is built per chatId, and a second concurrent call probably replaces the first, which is worth a look. A test should check that the service is started with CHAT_ID on an InProgress status change, and not on other changes.